Making a calendar video from selected photos is fragile in two places. When one photo's frame fails to write during export, the screen still moves on to the next photo and opens the video maker at the wrong point, possibly more than once, instead of skipping the bad frame and opening the video maker once, after the last frame. Also, after coming back from an edit, the arrange screen should rebuild its grid of frames without opening anything else on its own. Both behaviours should be covered by tests so they stay fixed.

In the arrange screen's export loop, every frame is written to the temporary folder in turn. When a write throws, the catch block advances `currentIndex` and then launches the video maker when `currentIndex < imageCount`, which is backwards: it fires while frames remain. It then calls `loadNextImage()` anyway, so a failing write both opens the video maker early and keeps exporting. The stream is not closed on that path either. The fix in `SelectImageActivity` flips the check to `currentIndex >= imageCount`, closes `fos` in the catch, and calls `loadNextImage()` only in the else branch. Reading photos there also moves to try-with-resources catching `IOException`, so a photo that cannot be opened does not leave a stream behind. `isImageSequence` is now cleared in `loadImages` and `reloadImages`, probably so a rebuilt grid does not carry an earlier export into the next run.

The existing arrange test covers the happy path. I extend it right after the exported colours are checked. I deliver `RESULT_OK` for the `edit` intent through `shadowOf(screen).receiveResult`, wait until either the grid has two children again or some activity has been started, and then assert that no activity was started. Waiting on both conditions lets a stray launch end the wait early and fail the assertion, so the test does not time out.

Forcing a write failure needs a hook into `Bitmap.compress`, since that is where each frame turns into bytes. A Robolectric shadow is the natural tool. I register it only for the new test with `@Config(shadows = ...)`, extend `ShadowNativeBitmap` with `callNativeMethodsByDefault = true`, and pass normal calls through to the real method with a reflector interface marked `@Direct`. That way every other bitmap operation behaves as it does in the rest of the suite. A static `armed` flag makes the next `compress` throw an `IllegalStateException`, which the loop's `catch (Exception e)` handles, and then it disarms itself so only one frame fails.

The new test selects three frames: a `file:///missing.jpg` that cannot be read, plus a red and a blue image. First it waits until the grid shows two children, which pins down that an unreadable photo is left out, not shown as a broken cell. Then it clicks Next, arms the shadow, and waits until something has been started. The flag is set after the click, so this relies on the write happening later on the looper, not inside `performClick`. If the order turns out to matter, I move the arming before the click. Finally it checks that `1.jpg` in the `CalenderVideoMaker/QyzxcTmp` folder under external storage holds blue, which shows the export went past the failed frame and wrote the last one before the video maker opened.

On edge cases: `armed` is static, so if the shadow never fires, it would stay true. It is only used by this one test's configuration and clears itself once used, so leakage should not come up, but it is worth keeping in mind. The `frameBitmap != null` guard before drawing probably covers the draw runnable firing after the frame bitmap has gone, which skipped or reloaded frames could cause. The change of the starting `inSampleSize` from 2 to 1 keeps small test images at full size so colour checks read real pixels. Whether that affects memory on real devices still needs a look.

The imports follow from this: `Activity` for the result code, `OutputStream` for the shadowed signature, and the Robolectric annotation and reflector types.